The request functions in the repository package, such as postUpdateUserRating, build their Ktor requests through indirect helper objects (KoinInstanceHelper, RequestHelpers, UserAgentFormatter). These hide which headers are set, how the body type is recorded and which HTTP method is used, and they tie the SDK to those support modules. I want each function to build its request with plain Ktor calls while sending exactly what it sends today: the auth, platform, app_version, User-Agent and Content-Type headers, the same body and body type handling, and a POST. That makes the requests readable, easier to review and easier to test.

Right now postUpdateUserRating gets its builder from KoinInstanceHelper.newRequestBuilder(url). It then makes a single header call whose key is whatever KoinInstanceHelper.applyDefaultHeaders returns. That helper is passed HttpHeaders, the builder three times, the access token, and the "platform" and "app_version"/"v2" pairs. It probably sets the authorization, platform and app_version headers as a side effect and returns the User-Agent key. The value comes from UserAgentFormatter.concat. Body type info goes through setBodyTypeInfo, which takes a Java class, a Java type and a KType. The statement comes from postStatement(HttpMethod.Companion, builder, builder, client_). None of these signatures say what they do, and the header call hides four headers behind one.

My plan is to spell each step out with Ktor's API. I create the builder with HttpRequestBuilder().apply { url(url) }. I set Authorization, "platform", "app_version" = "v2" and UserAgent as separate header calls, with the agent string as "ktor-client-${platform}(${nsdkHttpClient.appVersion})". I assign bodyType with typeInfoImpl(type.javaType, UpdateUserRating::class, type), which is the same form the response decoding already uses. I build the statement as HttpStatement(builder.apply { method = HttpMethod.Post }, client_).

I could instead wrap the default headers in a small shared helper. But these are public suspend inline functions, so anything they call must itself be public API, and such a helper would bring back the indirection I am trying to remove. Writing four header lines per function is clearer. The same rewrite applies to postVerifyCoupon and postUpdateUserProfile, and to UpdateUserLocationPost, which uses RequestHelpers and a different UserAgentFormatter and deliberately sends no Content-Type. After that, I still need to check whether anything else uses support.KoinInstanceHelper, helpers.RequestHelpers or the formatters before dropping them.

For edge cases, accessToken can be null. As far as I know, Ktor's header extension simply skips null values, so a missing token means no Authorization header. I should check that the old helper behaved the same way and did not, for example, add a prefix to the token. The three body branches keep their structure. OutgoingContent passes through with a null bodyType. A plain rating gets the UpdateUserRating type. A null rating sends NullBody but still records the type.

A test should use a mock engine and assert the following: the method is POST, and the URL is the wrapped path. The Authorization, platform, app_version and User-Agent values are exact, and the Content-Type is JSON. The body type is UpdateUserRating for both the null and non-null cases. A null decoded response still throws instead of returning null.